In OrderItemAdapter, some local variable names tell a reader nothing about what they hold. In onCreateViewHolder the inflated body and footer rows are called view2 and view3. In updateOrderState the number that opType is mapped to is called minus1, which only describes its starting value of -1. People reading or reviewing how order actions turn into status codes trip over these names. The locals should get names that say what they are, and the adapter's behaviour must stay exactly the same.

In onCreateViewHolder, the head case inflates into view. The body case inflates into view2 and wraps it in a BodyAdapter, and the default case inflates into view3 and wraps it in a FooterAdapter. In updateOrderState, minus1 starts at -1 and is set to 0 for "cancel", 1 for "shouhuo", 2 for "fukuan" and 3 for "refund". A second switch on it then picks changeStauts, which starts at "0". The name minus1 only tells you the starting value, not that this is an index into the set of actions. view2 and view3 only tell you the order of declaration.

I'm renaming view2 to bodyView, view3 to footView and minus1 to actionIndex. These are local renames only, in the same spirit as the neighbouring classes that are getting the same cleanup. The switch cases share one scope, so each name has to stay distinct from the head case's view. The new names don't clash with it. I could also rename changeStauts, which is misspelled, but I'm leaving it alone to keep this change narrow. The -1 sentinel keeps its meaning: an unknown type such as "delete" still leaves changeStauts at "0". That behaviour stays the same.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments still read correctly with the new names. A test should fix the mapping: cancel gives "4", shouhuo gives "3", fukuan gives "2", refund passes the caller's status through, and an unknown type keeps "0". It should also check that view types 1 and 2 and every other value inflate the head, body and footer layouts.